The PTZ panel in live view does not work reliably. A straight drag on the direction pad does nothing: pulling purely left or right, or straight up or down, sends no move. Up-right can also fail to go out when the speed has not changed. Some direction highlights stay animated after a lift. The preset field with its set and go buttons, in both portrait and landscape, does not reach the recorder. Every one of the eight directions should move the camera, and presets should be storable and recallable. Without this, users cannot reliably steer the camera.

The pad's touch handler turns a drag into an angle and then picks a direction command from the angle's range. Today the angle is worked out only when moveX - downX is non-zero. Inside that block, all four quadrant branches use strict inequalities on both dx and dy. A purely horizontal drag, where dy is zero, matches none of them, so angle stays 0. A purely vertical drag skips the block, and both fallback branches leave angle at 0. So the straight cases, which are the drags a user makes most, all collapse to one value. Left, right and down cannot be reached that way at all.

I want the straight cases to fall on the edges of the quadrant branches rather than getting special cases of their own. I widen the outer test to "dx or dy non-zero" and make the edges inclusive. The first branch takes dy <= 0 with dx > 0, so a rightward drag gives k = 0 and angle 90. The second takes dx >= 0 with dy > 0. When dx is zero there, the float division yields infinity, atan gives 90 degrees, and the angle is 180 (down). The last branch takes both <= 0. A leftward drag gives 270 there, and an upward drag with dx zero gives 90 + 90 + 180 = 360. The outer guard keeps out the case where both are zero. Then the old empty vertical fallbacks can go. This is simpler than adding four explicit axis branches, and it keeps a single formula per quadrant. One thing I still need to check is that the range selection after this maps 360 to up, and that 90, 180 and 270 land in right, down and left.

stopAllPTZDirAnimation stops mPTZDirUpLeft three times and never stops mPTZDirLeft or mPTZDirDownLeft. That is why those two highlights keep animating after a lift. The fix is to stop each drawable once.

For presets, I look up the EditText ptz_pop_preset_edit, then attach one click listener to ptz_pop_preset_set and ptz_pop_preset_get. It calls getPreviewPlayer().sendPTZPresetMes with getComdByViewId(v.getId()) and the field's text. getComdByViewId has to return the right set or go command for those two ids; I need to confirm that it does, or extend it. An empty field gets passed through as an empty string, and the player or device side has to cope with that.

Other places must change too. The landscape toolbar needs the same preset wiring for its own ids. In PreviewPlayer, sendPTZPresetMes builds the bundle but never hands it to the device. It needs to call sendCtrlChannelsMes on the focused channel's device, or neither orientation does anything. Channel.ptzUpRight sends only when the speed differs from the stored one. A second up-right move at the same speed therefore returns true without reaching the native layer, so it should always send.

A test should drag the pad the same length in all eight ways, including the four pure axes. It should expect each direction at the same speed followed by a stop, as read from what the recorder receives. It should also cover press-and-lift on the zoom, focus, iris and auto buttons, plus two-finger spread and squeeze. Finally it should enter preset numbers and press set and go in both portrait and landscape, then check that both commands arrive with those numbers.